The My invites card shows no count of active accepted invites until the emergency contacts, accepted invites and pending invites have all loaded. The count depends only on accepted invites, so it should appear once those load, without waiting for the other two.

Today getSuggestedInvites returns without doing anything unless emergencyContacts, acceptedInvites and pendingInvites are all non-null. The call to getGrantActiveInvites sits inside that guard, so the active accepted invites that the My invites card counts only get computed once every cache has loaded. If emergency contacts or pending invites arrive late, or never arrive, the card stays stale even though the accepted cache already holds what it needs.

I will move the getGrantActiveInvites call ahead of the guard and keep the suggestion logic where it is, still waiting on all three caches. I will also reword the comment so it says which part waits on what. I should check that getGrantActiveInvites copes with a null acceptedInvites, since it will now run before that cache has loaded. A test should set only acceptedInvites, call getSuggestedInvites, and check that the active invites are filled in while the suggestions stay empty.